Several integration test classes each carry their own private reflective helper for calling bean methods through the remote or local view. The copies have drifted apart: one matches a method by name and argument count only, one checks just the first argument's type, and one checks every argument. Fixing or extending one of them does not reach the others. The tests should share a single, consistently strict way of calling a bean method. It should make the war's class loader the context class loader, rethrow what the method itself throws, and be written once.

Right now ObjectModelManagerIT, Kmr2IT and AuthorizeIT each define a private static `call(Object target, String name, Object... args)`. All three walk `getMethods()` and set the thread's context class loader to the target's class loader for the invocation, restoring it in a `finally`. They unwrap `InvocationTargetException` into its cause and throw `NoSuchMethodException` when nothing matches. They differ only in how they choose the method. AuthorizeIT takes the first method with the right name and parameter count. Kmr2IT also requires the first argument to be null or an instance of the first parameter type. ObjectModelManagerIT runs every argument through a `fits` check that skips nulls and primitive parameters.

The real problem is duplication that has already diverged. A test written against one class's helper can quietly resolve to a different overload in another. The context class loader switch matters because results travel through the remote view and have to be read back with the war's classes. Three copies of that detail are three places for it to go wrong.

I'll move the strictest variant into `Server`, which every IT already uses for `lookup`, as `Server.invoke`. Its `fits` rule goes there too. I'm choosing the full per-argument check rather than AuthorizeIT's looser name-and-count rule, because it is the only one that can tell overloads of equal arity apart by any parameter, not just the first. It still tolerates nulls, and it tolerates boxed values passed to primitive parameters, such as the `false` and `7` arguments in these tests. ObjectModelManagerIT's `make` picks a model constructor with the same rule, so `fits` has to stay reachable from the tests. It becomes a helper on `Server` rather than staying private to one test class.

Edge cases to keep in mind. Null arguments, like `getCustomerOrganizationNumberIfNotSet(..., null)` or `readServiceGroupSortOrders(null, periodical, code, null)`, must still match, and `fits` skips them. Array arguments such as the `String[]` handed to `getBuyerPayerRelation` pass through `isInstance` on the array type. AuthorizeIT's `refused` forwards its own `Object... args` array, which binds straight to the varargs parameter, so nothing extra gets wrapped. Methods AuthorizeIT used to reach by count alone are now also type-checked. If one of its calls only worked because the first same-arity overload happened to be picked, it will now surface as a `NoSuchMethodException` or bind to a different overload. That is worth checking when the suite runs. The unwrapped cause must still be the bean's own exception, because the template test reflects on it through `getCompositeFault`. The restore in `finally` has to survive the move unchanged.

Beyond the three classes, every call site switches from `call` to `Server.invoke`. The now-unused `InvocationTargetException` and `Method` imports go away wherever the helper was the only user. ObjectModelManagerIT and AuthorizeIT still reflect on `Method` elsewhere, so that import stays for them. Other IT classes probably carry the same helper and should be converted the same way. `Server` picks up the reflection imports.

There is no new behaviour to assert. The existing ITs are the test: they should pass unchanged through `Server.invoke`. That includes the ones relying on null arguments, boxed primitives, array parameters, the unwrapped `CANNOT_UPDATE_ENTITY` fault and the local-view `synchronizeSapInfo` call. Together they pin down that method selection and exception propagation stay consistent across all suites.